The headless check application verifies that agents and preference defaults are set up inside Eclipse. It does not yet verify that the Rapid Java library can load its conversion data when running as a plugin, where that data lives as an entry of its bundle and not on a plain classpath. If that loading breaks, no converters get registered and nothing reports it. The check should fail loudly in that case.

Right now the check application loops over the plugins and confirms that the preference defaults for output path, lib dir and src dir are empty strings. After that loop it does nothing about the Rapid Java library's conversions. Inside Eclipse, RuntimeConversion has to be told which loader to use through the system property named by RuntimeConversion.SYS_PROP_CONVERSION_LOADER. The loader that reads from the bundle is PluginConversionDataProvider. The check application should set that property just as a real plugin startup probably does, and then confirm both halves of the result.

I'll set the property to the provider's class name and open its conversion data stream in try-with-resources so the stream is closed. Then one check asserts two things: the stream yields at least one byte, meaning the bundle entry was found, and RuntimeConversion.getInstance() reports more than zero registered converters. Reading a single byte is enough to show the resource exists without parsing it. One ordering question still needs a look: if RuntimeConversion is a singleton that was already created before the property is set, it might have used a different loader. The message names RapidActivator, which is probably the place that normally wires this up.